The app-start walkthrough taps the first course level with its own ad-hoc wait-and-layout steps, which differ from how the first-launch test taps list rows. We want both tests to reach and tap a list row the same way, so the two don't drift.

Right now the walkthrough in AppStart waits until the rv_couse_child adapter reports any items, calling getAdapter().getItemCount() without a null check. It prints the screen, then measures and lays out the list at 480 by 2000 and clicks findViewHolderForAdapterPosition(0). FirstLaunchTest has a private row helper that does the same job differently. It first checks that the adapter is non-null, waits until the count exceeds the requested position, and lays out at 480 by 4000. I'll move that helper into Screens as a public static row and have both tests call it, rather than copying the AppStart variant into a second place.

In AppStart, the row is fetched before Screens.print, so the printout now shows the list after it is populated and laid out. The null-adapter guard removes a possible NullPointerException before the list has an adapter. Screens needs the RecyclerView import. A test should confirm that tapping row 0 in both flows still reaches the next screen, and that FirstLaunchTest's city row 3 still works with the taller layout.